Two gaps in the social-links screens. On the Facebook friend-linking screen, a search typed before the friends finish loading is ignored, so the whole list appears once they arrive. The contact picker also fails to open properly on a phone without a SIM phonebook. Both should just work.

In LinkFacebookFriendsActivity the search box probably filters only whatever the list holds when the text changes. If the user types into mEdit before signing in and the friends load, the filter runs over an empty list. When the friends arrive later they go into mListView unfiltered. The fix is to apply the current text of mEdit whenever the friend list is filled, rather than adding a second listener. The test sets up two friends, types "zo" before signIn(), waits for rows, and expects only "Zoe Friend". The count check matters, because a filter that is not applied would show both friends.

SelectContactActivity probably queries the SIM ("icc") phonebook without guarding against a missing provider. It should treat a null cursor or a failed query as having no SIM contacts and still build mAdapter. The test removes the icc provider and expects the activity to come up with 2 adapter entries.